When a web page asks for the camera or microphone, the browser gives the page no way to get them, and there is no way to choose per site. Pages should be answered from a policy stored for each host. When that policy does not settle the request, the user should get a dialog to pick allow or deny for each resource, and the choice should be remembered for next time.

Today PermissionManager is an empty class that SetupManager injects and that nothing calls. BrowserActivity sets a WebViewClient but no WebChromeClient, so onPermissionRequest never reaches our code. I want PermissionManager to hold what the request flow needs. That means the lazily injected WebPermissionsDatabase, also exposed as database because PermissionSaveJob reads it under that name. It also means the pending PermissionRequest that the open WebPermissionsEditDialog answers, and the BrowserActivity, set in onCreate, which serves as the BrowserController for showing the dialog. Granting goes through allow(), which runs request.grant(request.resources) on the UI thread. The request arrives from a coroutine, and WebView expects the answer on its own thread. I keep the state on the Koin-injected manager rather than on the dialog, because the dialog can be recreated with the screen. In that case it dismisses itself, and the page asks again. Only the manager outlives it. The header comment also needs updating, since PermissionManager is now used.

The dialog clears pendingRequest before answering, so OK, Cancel and onCancel cannot answer the same request twice. It grants only when every asked resource is set to ALLOW; otherwise it denies. Tests, through Robolectric with a recording PermissionRequest, should pin down four things: a stored allow grants without a dialog, a stored deny denies, an unknown host shows the dialog and stores the pick, and cancelling denies and leaves pendingRequest null.